The email/password login test depends on idling the main looper for 3 seconds so that the app's one-toast-at-a-time gate opens before the wrong-password attempt. This is slow and still unreliable, because the gate is cleared from the toast's view once it is attached to a window, and under Robolectric that never happens. The test should reset the gate directly so the error toast can show.

Right now the test types the email and the wrong password "secret13". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), on the assumption that the app shows only one toast per 3 s. After that it clicks submitBtn, waits until the button is enabled again, and asserts that the latest toast text is toast_password_error. The comment in the test ties the app's gate to a 3 s interval rather than to its toast view. That view clears the gate 3 s after it is attached to a window, and Robolectric never attaches toast views. So advancing the clock cannot clear the gate, and an earlier toast in the test probably leaves it stuck closed.

I'll call ContextUtils.setToastShowing(false) just before the click. This resets the gate directly without simulating time, and it lets me drop the java.time.Duration import. The shadowOf import may still be needed by other code in the test, so I need to check before removing it. I still need to confirm that setToastShowing is reachable from the test. The assertion on toast_password_error stays as it is and now shows whether the gate really reopened.